The Utils class has two separate ways of asking whether a service is running. The public check matches only on the process name. A private helper used by the context-liveness check matches only on the service class name. The two loop over the running-service list in almost the same way. I want one public check that accepts either a process name or a fully qualified service class name, so callers and the liveness logic share a single implementation.

Right now `isServiceRunning` takes a `serviceSimpleName`, asks `ActivityManager.getRunningServices` for the list, and returns true only when the name equals `runningServiceInfo.process`. The private `isServiceClassRunning` runs the same query but compares against `runningServiceInfo.service.getClassName()`, after checking that `service` is non-null. The liveness method calls it for a `Service` context, passing `context.getClass().getName()`. Since the two are nearly identical, I'll fold the class-name comparison into `isServiceRunning` as an OR with the existing process comparison. I'll keep the null guard on `service` and delete the private helper.

The liveness branch then calls `isServiceRunning` directly. It keeps the outer null check on `context`, which the private helper lacked, and that doesn't matter there because the context is already known to be a `Service`. One edge case is a class name that happens to equal some process name, or the reverse. That seems unlikely, and either match still means something is running under that identifier. Existing callers that pass process names behave as before, because the process check comes first. I'll update the Javadoc to say it accepts a process or class name. The parameter name `serviceSimpleName` is a little misleading now, but renaming it isn't needed. A test should confirm that matching by process alone, by class name alone, or by neither gives true, true and false, and that an entry with a null `service` doesn't throw.